Swiping between result tabs depends on a separate tab counter that the activity keeps by hand, and that count can drift from the tabs the TabHost really holds. Fling navigation, including the wrap-round from first to last page, should always follow the tabs actually present, so a swipe never lands on a missing page or skips one.

Right now the activity keeps an int tabCount. It bumps it each time it adds a tab and zeroes it after clearAllTabs when a new word is searched. SwipeHandler.onFling uses that field to ignore flings when there are no tabs, to choose the backward step as count minus one, and to take the modulus for wrap-round. The TabHost already knows how many tabs it holds, so this copy is redundant, and any path that adds or clears tabs without touching the counter makes swipes misbehave. I'll drop the field and all its updates, and have onFling read activity.tabHost.getTabWidget().getTabCount() once into a local.

The zero-tab guard must stay so the modulus never divides by zero. The step arithmetic stays as it is. Tests should run on a real TabHost and fling right then left. They should also check that a left fling from the first page wraps to the last ("similar") page. A right fling on a missing Persian word should open the similar-words search.